The charging-order detail screen pulls its presenter and view interfaces from the bare `lanrorex` package, while the presenter itself sits in `app.lanrorex`. The view callbacks the presenter calls no longer match the ones the screen implements. The order screen should build and wire up against a single contract for the charging-order page.

Right now MyLanroRexDetailActivity imports LanroRexPresenterApi and LanroRexView from `lanrorex`, but LanroRexPresenter is in `app.lanrorex`. The presenter also calls a set of view methods: onOrderLoadFailed, onOrderLoadedWithWarning, onOrderCancelled and onOrderCancelFailed. I'm putting one contract file in `app.lanrorex`. It holds LanroRexContract (loadOrder, cancelOrder, extending LifecycleListener) and LanroRexView. The view callbacks are onOrderRefreshed on success, onOrderLoaded for status 1042 (the page opens its payment URL), onLoadError, onOrderChanged after paying again, and showMessage for cancel failures. I'm moving the contract next to the presenter instead of keeping the old package, so the presenter and the page share one home.

For this activity, the imports point at `app.lanrorex` and the BindingActivity type parameter becomes LanroRexContract. Its view overrides probably still use the old callback names, so they need renaming to match the new interface. Each override that takes a LanroRexRecord also has to handle a null one, because the presenter passes null data through unchanged. Other users of the old `lanrorex` package still need checking. A test should confirm that a success, a 1042 status and other failures each reach the right callback, and that a cancel failure goes to showMessage.